The needs section copies each candidate into an extra final local just so the choice click handler can capture it. That duplicate name adds noise with no purpose. Drop the redundant copy and keep the chosen type identical to today.

In the candidate loop, `c` is declared fresh inside the loop body from `cands.optJSONObject(i)` and never reassigned. The `continue` on null comes before any use. So `c` is already effectively final for each iteration, and the lambda passed to `choice(...)` can capture it directly. The `final JSONObject candidate = c` line is ceremony that Java 8 no longer needs. Each iteration still gets its own binding, so every row calls `host.onTypeChosen` with its own candidate object. Only the alias goes away; nothing about which object is chosen changes.

I am doing the same cleanup for similar copies elsewhere, such as `origReview` and `childCountCopy`. For each one I still need to confirm the original variable is never reassigned, otherwise the compiler rejects the capture. A test should tap several candidate rows and check that each reports its own `type_id`, including the best-match row and rows after a skipped null entry.